The slow, frozen and total frame counters on activity traces are wrong. Each per-activity frame metric is a histogram of frame duration to the number of frames with that duration, but the code treats it as a plain list of durations. The counters should reflect the real number of frames in each category, so the frame reporting can be trusted.

Today the loop over each SparseIntArray calls metric.get(i) with the loop index. That looks up the value stored under key i, not the i-th entry. The key is really a frame duration and the value is how many frames took that long. So the thresholds are checked against whatever count sits under a small key, or 0, and not against durations. Each entry also adds exactly one to total_frames, slow_frames or frozen_frames, no matter how many frames it stands for.

The fix is to read keyAt(i) as the duration and valueAt(i) as the count. I compare the duration with the same thresholds: above 700 is frozen, above 16 is slow. Then I add the count to the matching counter and to total_frames. This needs an incrementCounter overload that takes an amount, so I have to check that the trace type supports one. Entries with a count of zero add nothing. A test should feed a histogram such as {20: 3, 800: 2, 10: 5} and expect slow = 3, frozen = 2 and total = 10, with the boundary durations 16, 17, 700 and 701 pinned down.